The end-to-end hotel booking test never touches the offers listed on the review screen. The signed-in user books the Goa stay at full price, so nothing checks that a picked offer lowers the review total, or that the lower fare is what the payment page, wallets, eCash and the booking record then use. An offer could be dropped between review and payment without any test failing. The scenario should pick the review's first offer, GOASTAY (10% off, up to ₹1,000), and every later amount in the journey should reflect that fare.

Today the test in HotelBookingFragmentTest runs the Hotels journey from the home tile. It checks that the review shows "2 Rooms, 5 Guests" and a total of ₹15,680, which is two rooms at 7,840 with tax. It then goes straight to the proceed button. Every later amount assumes that undiscounted fare. STAY500 with a wallet gives Pay ₹15,180. Picking MobiKwik restores ₹15,680, and the wallet page is sent "15680". The eCash section shows - ₹15,180, then - ₹15,680 once the code is cancelled, and - ₹14,680 with STAY1000. The booking records 14,680 of eCash, and My eCash is left at ₹1,820 out of 16,500.

I want the review step to behave as a shopper would: tap the first entry in the offers list, recycler_view_promos, on its layout_promo_code area. I'd rather tap the row than type a code into a field, because the listed offer is the path users take, and this also covers how the list is bound. To reach a row's view I'll use a row helper from ActivitiesFixture, which means a new import. I need to confirm that it returns the bound row at a given position, laid out so the tap lands. The offer is applied asynchronously, so I'll wait with MainLooper.runUntil for the total to read ₹14,680 rather than asserting at once.

The number matters. Ten percent of 15,680 is 1,568, which is above the ₹1,000 cap, so the expected discount is exactly 1,000. That means the test pins the cap rather than the raw percentage. A bug that ignores the cap would show ₹14,112 and fail. A bug that drops the offer would stay at ₹15,680 and fail too.

I'm keeping this inside the one long scenario instead of writing a separate test. The point is that the discounted fare is what payment receives, and only a continuous journey shows that. So every downstream figure drops by 1,000. STAY500 on wallets should give Pay ₹14,180, and MobiKwik clearing it should give Pay ₹14,680. The wallet page's payment_response_key amount should be "14680". In the eCash section, the STAY500 line becomes - ₹14,180. Unticking leaves ₹14,680 payable, and ticking again shows - ₹14,180 with ₹0 payable. Cancelling the code gives - ₹14,680, and STAY1000 gives - ₹13,680. The booking status should record 13,680 of eCash. My eCash should then read ₹2,820, and the inline comment becomes "16,500 less 13,680". The javadoc and the wallet comment should say that the review carries GOASTAY and that the stay is paid at the offer's fare.

Other files probably need to change with this. The fake server behind the review has to list GOASTAY first with the 10%, 1,000-cap rule, and the payment side has to carry the reduced fare. I still need to look at how that fake server prices promo codes. STAY500 and STAY1000 should apply to the already discounted amount and not stack oddly with GOASTAY. The remaining steps, including Book now with nothing to pay and the "Spent on booking" line, should not need any change to their expectations.

Taken together, the test pins that the first listed offer is applied with its cap, that the review total drops to ₹14,680, and that this fare is the base for wallet promos, the wallet request amount, eCash codes and cancellation, the recorded eCash spend and the remaining balance. If any step falls back to the list price, an assertion fails.